The body-profile walkthrough test sets the height and weight wheels and presses "确定" on pickers that a person would first have to open. Sometimes the picker was never opened, or had already closed after an earlier confirm. The tap helper is becoming stricter so that it only presses what a finger could reach. This test should behave like a real person: open each picker before confirming it. It should also fail loudly when a confirm button cannot be pressed, instead of the step being silently skipped. Then it pins down the real flow.

Right now the test calls AppHost.tap(a.pop_height, "确定") and the other popup confirms, and throws away the boolean result. Until now, tap(root, text) matched any TextView showing the text and called performClick, whether or not it was shown or clickable. That let the test reach into pickers that were never open. After the first height confirm, it sets wv_height to the last item and confirms again without tapping tv_user_height. It sets wv_front_point and wv_after_point and confirms pop_weight without tapping tv_user_current_weight. Later it sets wv_height to 60 and confirms again without reopening. A person could not do any of this, because the popup is probably dismissed after "确定".

The tap helper now requires the matched view to be tappable, meaning shown and enabled, and clickable. Otherwise it falls through and returns false. If the popups really are dismissed after confirming, those stale confirms would start returning false. Because the test ignores the result, the wheel change would quietly not commit. The later text assertions, such as "220" or "25.0", would then fail with a confusing message, or a value could be left from an earlier step. So I want two things. First, reopen the picker with a click on tv_user_height or tv_user_current_weight before each confirm that had no opening tap. Second, wrap every "确定" tap in assertTrue, so a confirm that cannot be pressed fails at the exact step.

I could loosen the helper again, or call performClick on the confirm button directly. Either would defeat the point of making the test act as a finger does. The visible-and-clickable rule is what lets these tests catch a picker that never opens. So the fix belongs in the test's steps, not in the helper. The same assertTrue wrapping fits the other tap(root, text) call sites, such as ContentTest. The sex and age pickers and pop_target_weight are already opened before their confirms, so they only need the assertion.

What the test should still show: the height bounds of 110 and 220 and the minimum weight of 25.0 appear after confirming the first and last wheel items. February of 1990 offers 28 days, and the age text matches the current year minus 1990. The next button becomes clickable once every field is set. The target-weight picker starts at the current weight's index, 40.